The splash screen's notification routing is hard to read because every Intent is named something like int1 through int7, intx or intxx. The same goes for the two fallback blocks, which each build a throwaway int4 just to start the dashboard or the registration screen. A reader can't tell which intent belongs to which notification type without tracing each case. Please give these meaningful names, or drop the variable where it adds nothing. Behaviour must not change: same target activities, same flags, same extras, same finish() calls. This is part of a wider naming cleanup across the app.

The splash activity reads an "act" value and switches on it. Result goes to ResultActivity. FeedBackReply goes to ReplyedActivity with a TITLE extra of "Feedback Reply". Gallery and Image both go to GalleryActivity with a TITLE of "Gallery". Calendar goes to CalanderActivity. Fees, Teacher and Attendance all go to DashboardActivity, carrying an fcmActivity extra of 3, 1 and 2 respectively. The default case goes to DashboardActivity with no extra. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The local names are int1 through int7, intx and intxx. They say nothing about purpose, and the sequence isn't even in order: int4 appears under Image and again in the later run() blocks.

I'll name each intent after the case it handles: resultIntent, replyIntent, galleryIntent, imageIntent, feesIntent, calendarIntent, teacherIntent, attendanceIntent, and dashboardIntent for the default. Each name is declared inside its own case of one switch, so the names must stay distinct, because the cases share a scope. Naming by case keeps them unique and makes the three DashboardActivity branches easy to tell apart. The existing comments about Image mirroring Gallery and about the fcmActivity values stay as they are.

I considered collapsing the near-identical branches into a helper that takes the class and an optional extra. The duplication clearly invites it. I'm not doing that here, because the task is naming only, and merging branches would make the behaviour-preservation check harder to review. For the same reason, the odd indentation on a couple of putExtra lines and the CalanderActivity and ReplyedActivity spellings stay untouched.

The two later run() blocks each check whether arrlist is non-null and non-empty. If so, they start DashboardActivity; otherwise they start RegisterActivity, then call finish(). There the intent is used exactly once with no flags or extras, so I'll just pass new Intent(dthis, ...) straight to startActivity rather than invent a name. The arrlist condition and the finish() calls stay as they are.

The same cleanup is happening in sibling classes. StudentFeedbackActivity's ints becomes intent. LeaveActivity's reql, arg0 and w become url, response/error and e. OtpActivity's reqq becomes url and studlist becomes studentListType. AppController's contex parameter becomes resp. GalleryActivity's ads and arrlsvert become albumData and imageUrls. FullScreenImageActivity's imageEntity parameter becomes imageUrls. Nothing in this file depends on those, but I should keep the naming style consistent.

Since this is pure renaming, a test should check that each act value still produces the same component, the same two flags and the same extras. That means fcmActivity 3, 1 and 2 for Fees, Teacher and Attendance, none for the default, and the TITLE strings for Gallery, Image and FeedBackReply. It should also confirm the fallback still routes by whether arrlist is empty, and that the activity finishes on every path. The main risk is a copy-paste slip that mixes up an intent name between cases. Compilation catches an undeclared name, but not a valid name used in the wrong branch, so I'll re-read each case against its original.